Several names in the assistant category screens describe nothing, and that makes the code hard to follow. The category-page inflater is called a generic "layouts" holder with a LAYOUT field. The grid's adapter supplier is called a plain "adapter factory". The view-model stream the fragments observe is called liveState, but it carries the native ad to show. Rename these so each name says what the thing does. Behaviour should stay exactly the same.

AssistantFragment passes AssistantLayouts.LAYOUT to its BaseFragment constructor. That object is a Function3 that inflates R.layout.fragment_assistant and binds the RecyclerView. The fragment builds its lazy adapter from AdapterFactory.INSTANCE, a Function0 that supplies the category page's adapter with an empty list. In onViewCreated it observes AssistantViewModel.liveState. AllAssistantsFragment observes the same field through AllAssistantsClickHandler with clickType 1, which the handler comments describe as "an ad to show". So liveState really is the native ad stream. I'm renaming AssistantLayouts to AssistantPageInflater and its field LAYOUT to INSTANCE, so it matches the INSTANCE convention the factory already uses. I'm renaming AdapterFactory to SubCategoryAdapterFactory, and liveState on the view model to nativeAd. While I'm there, I'm also giving clearer names to the opaque parameter and locals in the inflater's invoke and in the click handler.

This is a pure rename. The constructor signature strings, the arity, the inflate call, the attach check and the debounce logic all stay the same. Every reference has to move in the same step: both fragments, the view model declaration, and probably whatever posts to the ad LiveData, which still needs a grep. If I miss one, the build fails rather than the app misbehaving. A test would check that the fragment page still inflates with its recycler bound. It would also check that a value posted to nativeAd still reaches both observers.